The equity/EV data types in the eqev package have names that mislead. The per-combo type is named for EV, yet it also holds equity points, and the chart slice type has a bare, generic name. ActionEqEvSummary and the classes that use it should refer to clearly named equity/EV chart types. Behaviour and JSON format must stay the same.

ActionEqEvSummary keeps a Pie per side and lists of HandComboEv for ipPoints and oopPoints. It exposes them through its constructor and getters. The same HandComboEv type fills both the equity lists (ipEqs, oopEqs) and the EV lists (ipEvs, oopEvs) in EqEvResult and ActionEqEvResult. So its EV-specific name is wrong half the time: it is really one plotted point in an equity or EV chart. Pie says nothing about what it slices. I want names that describe the role in the eqev charts, and I want every holder to use them the same way. Aliasing at import sites or using fully qualified names would leave the confusion in place, so I will rename the types themselves.

This class lives in the eqev package, so only field, constructor and getter types change here. The logic stays untouched. EqEvFilterListener, ActionEqEvResult and EqEvResult have to follow. While updating EqEvResult, I will also switch its street field from app.model2.Street to the project's StreetType. The field names stay the same, so Jackson mapping in ActionEqEvResult should probably be unaffected. A test should deserialize existing equity/EV JSON and check that the pies and point lists come through the same as before.